In lists decorated by BackgroundDecoration, a recycled row that once showed a TOOLBAR or TRANSPARENT item keeps that background when it is reused for a PRIMARY, SECONDARY or untagged item. Those rows then look wrong while scrolling. Items without a special background type should show the background the row view had before the decoration ever touched it, however the view was recycled.

Right now, getItemOffsets looks up the item's BackgroundItem and sets the view's background only for TOOLBAR and TRANSPARENT. For every other type the `else` branch does nothing, and the comment says so on purpose: the view keeps whatever background it has, including one set while it showed another item. RecyclerView reuses views, so a view painted with the toolbar colour carries that colour over to a plain row. The fix is to restore the view's own default in the `else` case. Since setBackgroundResource overwrites the default, I have to capture it before the first write. I'll keep a per-view record of the original drawable, a `Drawable?` because a view may have no background. I'll add it only if the view isn't already recorded, so a later visit never saves a decorated background as the "default". A WeakHashMap keyed by View keeps the decoration from holding detached views alive.

One edge case: restoring reuses the same Drawable instance across binds, which should be fine because it always belongs to that view. Nothing else needs to change. A test should bind a TOOLBAR item, then rebind the same view to an untagged item, and check that the background is the original drawable (or null). It should also check that the first capture survives repeated decoration passes.